The app reaches its application context through more than one static alias on App (App.context in some places, App.appContext in others). This duplication is confusing. Every caller, including the anchor voice-recording touch listener, should read the context from a single process-wide App instance.

Right now AnchorVoiceTouchListener pulls App.context twice. It uses it once in the constructor to work out cancelDistance, which is 35% of the screen width applied to upward travel. It uses it again when a recording is cancelled, to find the partial file under getFilesDir() by the recorder's fileName. Other classes use App.appContext for the same purpose. The App class now holds a static field, instance, which is the Application itself. So each alias becomes App.instance, and since App extends Application it can be passed anywhere a Context is expected. I am not adding a wrapper getter. A plain field read matches the existing style, and it keeps this a mechanical rename with no change in behaviour.

Every file that reads the old aliases has to move together, or the build breaks. That includes UserVoiceTouchListener, CallbackAdapter, BillingRepository, CombinedRunnable, LoadingMessageHandler and NotifyActionReceiver, plus a project-wide search for any callers I haven't covered. One risk is that instance is read before Application.onCreate assigns it. The constructor use in this listener probably runs long after startup, but I still need to check where instance gets set. A test should confirm two things: cancelDistance still equals 35% of the screen width, and a cancelled clip still deletes the file from the files directory.